Across the app's activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(EditText)`. Since modern SDKs make `findViewById` generic, these casts are redundant noise and raise lint warnings. Remove them everywhere so the code reads cleanly, with no behaviour change.

In the add-user activity, `onCreate` fetches the OK `TextView`, the tips `TextView`, and the phone and name `EditText` fields, casting each `findViewById` result. With the generic signature, the assigned variable's type already fixes the return type, so each cast does nothing. The fix is to drop the cast and keep each variable's declared type. I'm not adding a shared helper or view binding. That would be a larger refactor than a cleanup needs. Some activities, such as the user-login one, already call `findViewById` without casts, so this matches existing style.

The same cleanup applies to the other activities: register, dianping, user login, book sections, the personal settings screens and the SQL demo. It also covers the redundant `Statement` and `PreparedStatement` casts around the JDBC calls. A build check and a quick launch of each screen should confirm the IDs and field types still line up. If a field's declared type doesn't match its layout view, the error moves from the explicit cast to the generic call. It still fails at run time either way.